Every payment channel implements its lifecycle through methods named init2, pay2 and exit2. The "2" suffix is confusing and inconsistent with how the rest of the SDK describes these steps. Channel implementers and integrators should see plain init, pay and exit across all channels, including the Gionee carrier channel. Behaviour must stay exactly as it is today: only the names change.

GioneePayChannel extends CarrierChannel and overrides init2, pay2 and exit2, each marked @Override and final. init2 requests location first, then calls super.init2, then sets up GamePlatform. pay2 reads the user id and manifest config and either defers to super.pay2 or takes the Gionee path. exit2 only delegates. I want to rename these to init, pay and exit and keep every statement and its order. In particular, initLocation must still run before the parent init, and the routing condition in pay must stay untouched.

Because these methods carry @Override, the rename only compiles if the base methods are renamed at the same time. That probably means CarrierChannel, ChannelPay, ChannelRouter and CarrierPay, every sibling channel (Channel4399, HuaweiPayChannel, SkyPayChannel, DwPayChannel and others), and whatever dispatches to them; that last part still needs a look. I could keep init2 and the others as forwarding aliases, but then two names would coexist and a channel that overrides only the old one could silently stop being called. A single clean rename, with @Override catching misses, is safer. Comments that mention exit2 or pay2 also need updating. A test should confirm that calling init, pay and exit through the base type reaches each channel's override, and that the Gionee ordering is preserved.